The item handler's three response callbacks are all named `a`, so they probably do not match the callbacks its JSON response base class declares. Successful item responses may never be parsed and failures never reported. The same applies to the other API handlers.

ItemHandler extends JsonResponseHandler and marks three overloads named `a` with @Override. Two take the failure arguments (a string or JSONObject plus a Throwable) and wrap the status code and Throwable in ApiException for onItemError. The third takes the success JSONObject and starts an ItemTask thread. The name `a` is unclear, and I doubt it matches anything the base class's HTTP library calls. If it doesn't, the @Override annotations fail to compile, or the handler falls back to the library's default no-op callbacks.

The fix is to rename the two failure overloads to onFailure and the success overload to onSuccess, keeping their parameter lists and bodies unchanged. I prefer this to adding bridge methods that forward to `a`, because the odd name serves no purpose. The other handlers (PoiHandler, PinsHandler, FreeHandler, PinHandler, VoteHandler, ItemsHandler, DeleteHandler, NotesHandler) need the same rename. A test should check that a success response reaches ItemTask and that each failure path calls onItemError with the status code.